The MVI store base class is tied to the shared ViewState and ViewEffect types. Every screen store therefore exposes state and effects as those broad types, and anyone reading or collecting them has to cast to the screen's real types. The base class also has no common way for a screen's view to pass its events in. I want each store to declare its own state, event and effect types and to take view events through one uniform entry point, so that screens get type checking without casts.

Today MviStore takes an initial ViewState and holds it in a MutableStateFlow. It exposes StateFlow<ViewState> and a Flow<ViewEffect> built from a buffered channel. Its reduce takes a ViewState.() -> ViewState receiver lambda, and onStateChanged and getCurrentState also use ViewState. A subclass that works with its own state type has to downcast inside every reducer, and collectors have to downcast everything they read. Nothing in the base class defines how view events reach the store.

I'll make the class generic over S, E and F (state, event, effect) and replace ViewState and ViewEffect with these parameters throughout: the state flow, the effect channel and flow, sendEffect, getCurrentState, onStateChanged and reduce. I'll add an abstract handleEvent(event: E) so every store has one typed entry for view events. I'll change reduce to take a plain (S) -> S function and call it as reducer(currentState). A receiver lambda on an unbounded type parameter would still compile, but the plain function reads more clearly.

The behaviour that matters stays as it is. The onStateChanged hook still runs before the new state is stored, so getCurrentState() inside it returns the old state. sendEffect still uses trySend, so an effect sent after onCleared closes the channel, or while the buffer is full, is dropped.

Every existing subclass now has to supply type arguments and implement handleEvent. Its reducers may also need rewriting from this-style access to an explicit parameter. I still need to check those call sites. Tests should pin down that the state flow emits the reduced value, that onStateChanged receives the old and new states in that order, and that each effect reaches one collector once and is not replayed.